On the recharge amount keypad, the handling for a second decimal point is convoluted and still has a fallback path that inserts the key. Once the amount has its point, every further point press should be refused with the "输入错误" toast, matching the withdrawal screen.

In `RechargeActivity`, a point press first goes to the "还没输入过点" branch, which inserts the key at `inputIndex` and moves the cursor to the end. Otherwise the code splits the text on "\\." with limit -1 and shows "输入错误" if it gets more than one piece. That is true exactly when the text already contains a dot. Its final else inserts the key anyway. The first branch probably already covers the no-dot case, so that last insert is probably dead. If it is ever reached, though, it would insert a point into text that has no dot yet, and the split test hides what the intent is.

I will make the fall-through branch a plain rejection with the same toast and a comment saying a point already exists. I considered tightening the split test instead, for example by counting pieces more strictly. That keeps a check that only restates "contains a dot" and does not remove the stray insert. `WithDrawActivity` has the same redundant split inside its `contains(".")` branch, so I will simplify it the same way.

A test should pin down three things. The first point inserts and the cursor ends up at the end. A second point leaves the text unchanged and shows "输入错误". Digit entry is unaffected.